The paper-activity tests each wait for the score report after hand-in with their own ad-hoc condition, and in some tests that condition is weak. The wait can match a dialog that is not the report, or one still on the way. The result is flaky assertions and duplicated waiting logic. Every paper test should wait for the report the same reliable way.

Right now ChapterPaperActivityTest waits only until ShadowDialog.getLatestDialog() is something other than the answer card. It then reads that dialog's decor view as the report. Any intermediate dialog shown after submit would satisfy that wait, and so would one that isn't showing yet. The assertions on tv_score_info and tv_right_num would then hit the wrong view. The other paper tests each carry their own variant of the same wait, some also checking paper.isShowAnalysis() or isShowing().

I'd rather put one stricter wait in PaperDriver, a report(paper) helper that takes the BasePaperActivity. It waits until analysis mode is on, the latest dialog is showing, and that dialog actually contains tv_right_num, then returns its decor view. Matching on a report-specific view is more robust than comparing against the card reference, and the card variable no longer needs to feed the wait. This test then stops importing ShadowDialog and calls report(paper), and its existing assertions stay as they are. The chapter, simulation, wrong, job and exam tests switch to the same helper.